The click handler that dismisses the submitted-transaction dialog, and similar single-argument callbacks, implement the raw Function1 type and declare invoke as returning Object. That hides the fact that they always return Unit. Their declared types should say what they actually take and return.

Right now DismissDialogClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It null-checks the argument as a View and calls dismissAllowingStateLoss on the dialog. Because the type is raw, nothing at compile time says the result is Unit. Callers get an Object, and the compiler cannot catch a wrong return. The other callbacks in the swap, NFT, wallet and settings screens have the same shape, so I am fixing them all together.

I am parameterising the interface as Function1<Object, Unit> and narrowing the return type of invoke to Unit. Java allows a covariant return, so this still satisfies the erased interface method, and Unit.INSTANCE already fits. I am keeping the input as Object rather than View. Call sites pass untyped values, and the cast with its null check stays inside invoke. I still need to check any call sites that store the handlers under a raw type. A test should confirm that invoking with a View dismisses the dialog and returns Unit.INSTANCE.